The color-conversion helpers in RenderHelper are misspelled as intToRpg_F, when they convert a packed 0xRRGGBB integer into red, green and blue floats. The name looks like a typo of "Rgb", reads as "RPG" at call sites, and makes the helpers hard to find by search. The same misspelling appears in the Javadoc of the alpha-aware sibling. I want both overloads renamed to the correct RGB spelling, with every caller (for example the dynocap screen that tints by biome color) and the documentation updated. Behavior should not change.

RenderHelper has two overloads, both named intToRpg_F. The one-argument form returns a new float array of red, green and blue. It reads red from bits 16 to 23 and divides each channel by 256, so any alpha byte is ignored. The two-argument form fills a caller-supplied array in place when it has at least three slots and returns null. Otherwise it returns a fresh array and leaves the caller's array alone. Inside this file, the block model rendering helper and three quad or vertex helpers call the one-argument form to turn an int color into the floats passed to vertex and method_3367. The Javadoc of the alpha-aware variant also says "Same channel layout as intToRpg_F".

The trouble is only the name. "Rpg" is a slip for "Rgb". I'll rename both overloads to intToRgb_F and leave their bodies exactly as they are. I'm not wrapping the old names in deprecated aliases. The method is a plain public static on a final helper class, and the callers I know of are in this project, so keeping a misspelled alias would leave the confusion in place. Because the name changes, the Javadoc that cross-references it has to change too.

Outside this file, DynocapFilledScreen calls RenderHelper.intToRpg_F on a biome color and must switch to the new name. I still need to search the whole project for any other use of either overload, including the two-argument form, because any use I miss will stop compiling. If other mods or addons call this helper, the rename breaks them. That is probably acceptable for an internal utility, but it is worth checking.

No semantics change. The divide-by-256 scaling stays, so 0xFF still maps to 255/256, not 1.0. The null return when the buffer is large enough and the alpha-aware variant's behavior also stay. A test worth pinning is that intToRgb_F(0x80FF40) gives 0.5, 255/256 and 0.25. It should also confirm that the buffered overload fills a three-slot array and returns null, and returns a new array for a shorter one. The real guarantee, though, is that the project compiles with no remaining reference to the old name.